Tapping a whole issue in a Home tab carousel, one that is not a part of a main publication, does not open it correctly, because the issue is given no context to open in. A whole issue should open at its first part with itself as its own context.

In CarouselComponentPresenter the tap handler passes carouselItem's mainPublicationIdentifier, issueIdentifier and partId to IssueDownloadService.forIssue. partId already falls back to 1, so a whole issue opens at its first part. mainPublicationIdentifier has no fallback, though. For an item that is a whole issue rather than a part of one, it is probably null. The download service then gets no context, and the tap probably fails or never reaches the reader.

The fix that matches the existing partId default is to fall back to issueIdentifier when mainPublicationIdentifier is null, so a whole issue serves as its own main publication. I'll also extend the comment so it covers both defaults. Every exit path still has to clear _currentlyOpeningItems, and that callback stays as it is. A Robolectric test of the Home tab should tap a whole-issue carousel item and check that the reader opens. It should also tap a part item and check that the part still opens under its main publication.